The compress-PDF screen and the PDF-to-image flow depend on shared background code that calls the PDF library through helpers with unclear names. That code also tries to reach views that do not exist on the PDF-to-image screen. The shared runnable is cluttered with many unrelated callbacks that these screens never use.

Both jobs should work end to end: picking a PDF, rendering each page at the chosen DPI, compressing, and writing the output. The DPI tip should remove the resolution warnings from the status text and show the warning icon.

The shared `Runnable` in `h_2` picks its work from the int `i` and casts `j` to whatever that work expects. Cases 0 through 12 have nothing to do with PDFs. They cover a fragment commit that swallows two specific exception messages, a menu rebuild, a drawable refresh, an auto-scroller loop, and a Room invalidation check together with its helper `a()`. They also cover a ViewPager settle, the ConstraintTrackingWorker delegation, and a bottom-sheet settle. The app's own work starts at 13. Mixing both groups in one switch makes the class hard to follow, and it drags in imports that the app's jobs do not need.

I am dropping cases 0 to 12 along with `a()` and their imports, and narrowing the class comment to say that anything outside 13..28 goes to the default branch. First I have to check every place that builds an `h_2`. If any caller still passes 0 to 12, its callback would quietly land in the default branch instead of running, and that would be a silent behaviour change, not a compile error.

Case 19 (compress) loads the document, counts pages and renders each page through short helper names. I am rewriting it with the named pdfbox API. The document is opened with `PDDocument.load`, using an empty password and `MemoryUsageSetting.setupTempFileOnly()`. The page count is read as `getInt(COSName.COUNT, null, 0)` on the COS object of the catalog's page tree. Each page is rendered with `PDFRenderer.renderImageWithDPI(i, compressionDelta)`. The PDF-to-image screen needs the same rewrite, and it also switches to extending `AppCompatActivity`, so both jobs read pages the same way. I am keeping the empty password and the default of 0 on purpose. A locked file should fail to load and end up in the existing catch. A tree with no count should render nothing.

Case 22 builds its file name through a helper taking three strings. That name is simply the prefix, the timestamp and ".pdf" joined together, so plain concatenation does the same thing without the extra dependency.

Cases 25 and 26 are the DPI tip timer. Today they strip `suffix` and `unit` from `owner.panel.input` and show `owner.panel.tipView`. The screen that owns this timer keeps `statusText` and `warningIcon`, so both cases should instead go through `owner.image`. Each case strips `highResWarning` and then `higherResWarning` from `statusText`, then makes `warningIcon` visible. Both cases stay identical, as they are now. Whatever `DpiTipTimerTask.owner.image` points to needs a look to confirm those four fields exist with those names.

The tests should drive both screens through Robolectric with real pdfbox, using generated PDFs with a known page size so the rendered pixel size at a given DPI can be checked. For compression, they should confirm that one image is written per page and that the result dialog is posted. For PDF to image, they should check the file count and extensions under "PDF Viewer Plus/PDF to Image", that a zero-page input writes no file, and that a password-locked input reports failure without crashing. They should also check that the tip timer leaves the status text free of both warnings and the icon visible.